On the transfer screen, Transfer goes ahead with whatever employee the last successful search found, even when the code in the field has since been edited or a later search failed. That can move the wrong person to another unit. Transfer should only go through for the code that the most recent search actually found, and otherwise show "Enter Valid EmpCode". Also, when the server answers with an error or the user leaves the screen mid-request, the screen should show a failure message or do nothing, not crash. Returning to the screen from the back stack should still list the units.

Right now the transfer click only checks that the employee code field is not empty and that a unit is selected. EmpId and cunitId are set in GetEmployee from the first row of a successful search and are never reset, so they carry over. If I search E1004, then type a different code and press Transfer, the request goes out with E1004's EmpId and current unit. The same happens when a later search fails or finds nothing: the old values are still there. After a successful transfer the field is cleared and the spinner is reset to the placeholder, and only the empty check and the unit check stop a repeat. The root cause is that the click handler trusts state from an earlier step without checking that it still matches what is on screen.

I will reset EmpId to 0 in the search click, right before GetEmployee runs. A search that fails or returns no rows then leaves it at 0. In the transfer click I will also reject the request when EmpId is 0, or when the text in the field differs from EmpCode, which is the code the search was started with. Both cases show the existing "Enter Valid EmpCode" snackbar. I could clear the state from a TextWatcher on the field instead. But comparing at click time needs no listener and covers the failed-search case as well. I will leave cunitId alone: it is only used when EmpId is non-zero, and EmpId is only non-zero after a search that set both. The order of the || terms matters. The EmpId check comes before EmpCode.equals, so the comparison only runs once a search has assigned EmpCode. I will also update the header and field comments, which now describe the leftover state as intended.

The Retrofit callbacks call response.body().getStatus() directly. On an HTTP error the body is null, and that throws. I will test the body for null together with the status check, so a null body falls into the existing else branch. That branch shows "Failure" for transferemp. For getemployee it probably shows "No Record Found", which still needs a look. The callbacks also touch getContext() and the binding after the fragment may have been detached. An early return when getContext() is null covers the unit, employee and transfer callbacks, in both onResponse and onFailure. The other admin fragments (the all-employee list and issue advance) get the same guards, so the behaviour is consistent across screens.

setUAdapter creates the adapter once and, on later calls, only calls notifyDataSetChanged. When the fragment comes back from the back stack, the view and its spinner are new, but spinnerUnitAdapter survives. The new spinner never receives an adapter, so it shows no units. I will set the adapter on the spinner in the else branch as well as notifying it. Setting the same adapter again is harmless on a spinner that already holds it.

On edge cases: the search click already rejects an empty field, so EmpCode there is the trimmed-or-not raw text, and the transfer compares it against the raw text too. That makes the two comparable. A status-1 response with an empty data list leaves EmpId at 0, so Transfer stays blocked. After a successful transfer the field is cleared, so the empty check still applies even though EmpId is not reset there.

Tests should pin down the following. A transfer after editing the code, or after a failed search, shows "Enter Valid EmpCode" and sends no transferemp request. A refused transferemp shows "Failure". A refused getemployee shows "No Record Found" instead of crashing. After a refused unit load, reopening the screen fills the spinner with the placeholder plus the units.